On the "more book lists" screen, a failed load-more request leaves the page counter advanced. The next scroll then skips a page, and the list's loading indicator is never reset after an error. The in-flight network request also keeps running and calling back after the user leaves the screen. Failures should be recoverable without losing pages, and requests should stop when the activity is destroyed.

Right now onLoadMore sets isLoadMore and increments count before calling request(), and the comment there says nothing ever decrements it. In the Observer, onError only prints the stack trace and shows a toast. So after a failed load-more, count stays one ahead, and the next attempt asks for the following page, silently skipping one. Nothing resets the refresh or load-more state either, so the list probably stays stuck in its loading footer. I'll roll count back in onError, but only when isLoadMore is true, because a refresh doesn't increment it. Then I'll call complete() so the list UI is finished the same way the success path presumably does. I still need to check what complete() actually resets. I'll also update the comment so it no longer claims the counter is never decremented.

onSubscribe is currently empty, so the subscription outlives the activity. I'll collect each Disposable into a final CompositeDisposable field and clear it in onDestroy before calling super. I'm using clear rather than dispose, so the container itself stays usable. Adding to a composite also covers repeated load-more calls, where several subscriptions can be alive at once. A test should check that a failing load-more leaves count unchanged and retries the same page, that a failing refresh leaves count untouched, and that no callbacks run after destroy.